The support email that MailUtil builds always reports "Build version:1.0.60", whatever version is actually installed. That makes support reports misleading once the app moves past that release. The email body should carry the real version name of the running build, so support can tell which release a user is on.

Right now the body text in MailUtil starts with a hardcoded "Build version:1.0.60" literal, ahead of the server info, the message and the logs from LogInFileTree. Nothing ties that literal to the build, so it stays the same across releases and flavors. The fix is to read BuildConfig.VERSION_NAME from the common module, the same BuildConfig that flavor checks such as isFreeFire and the account screen's withdrawal URL are moving to. I considered pulling the version from PackageManager at runtime. BuildConfig is simpler, and it matches the rest of this cleanup. One thing I still need to look at is whether the library module's BuildConfig actually defines VERSION_NAME for every flavor, because newer Android Gradle plugins leave it out of library modules.

While I'm in this file, I'll replace the private SENDTO_ACTION string with Intent.ACTION_SENDTO. It's the same action, just with the platform constant. The mailto encoding through Uri.encode stays untouched. A test should check that the composed body begins with "Build version:" followed by BuildConfig.VERSION_NAME, and that the intent's action is ACTION_SENDTO.